The ad management code is hard to read because it is cluttered with things that do nothing. Methods and callbacks copy the shared AppUtils instance into local variables that are never used. Error messages are built and then thrown away. A main-thread handler is fetched and ignored, and imports are left unused. Anyone changing banner or interstitial behaviour has to work out which of these lines matter. The wanted outcome is the same ad behaviour with this dead code gone. The same kind of leftovers should be cleared from the ad callbacks, the network client, the updater and the notification classes.

Right now AdManager keeps reading AppUtils.instance into locals such as appUtils and appUtils2 and then never uses them. In logEvent and in the init try blocks, the very next statement reads AppUtils.instance again directly. In the banner setup, a local holds te0.b as a Handler named mainHandler, and nothing reads it. The listener methods c, f and b each contain the same pair of unused AppUtils locals. The failure handler c also builds a "Failed to load banner ad: " string that goes nowhere. Because of that handler, the file still imports android.os.Handler and d.c.b.a.e.a.te0.

None of this affects behaviour. A static field read into a local that is never used has no effect beyond the read itself. In logEvent and the init try blocks, AppUtils.instance is read again right after, so dropping the local changes nothing there. The te0.b read is the only one where I have to think harder. Reading a static field can trigger class initialisation. That class probably gets initialised anyway once the ad SDK loads, but I want to check nothing depends on this read happening first. The discarded message strings only call toString on the error object, and I don't expect that to have side effects.

One spot needs more than a deletion. In init, the connectivity check goes through appUtils4, both for the enabled flag and for isNetworkConnected. I could keep a single well-named local there, as the updater's dialog code does with one utils variable. But in this file every other call site uses AppUtils.instance directly, so I'll use the same form in the condition. Both operands still see the same instance unless something swaps it in between, which nothing in this method does. If enabled is false or the device is offline, adViewContainer is still hidden. Otherwise, when bannerRequested is unset, the banner request path runs as before.

I am leaving all real behaviour alone. Failure still clears bannerLoading. The f callback still removes all views and re-adds the banner before showing it. The bannerLoaded branch still empties the container first. Every logEvent call stays where it is. I'm also not adding logging to replace the dropped message strings. Nothing ever consumed them, so removing them loses no output, and adding logging would be a separate decision.

The other classes get the same treatment. FullScreenCallback and InterstitialLoadCallback drop their unused locals and message strings. In InterstitialLoadCallback I reuse the existing adManager instead of a second adManager2 alias to clear the two flags. NetworkClient and AppUpdater lose their unused AppUtils copies. In AppUpdater the dialog code keeps one utils local and passes this.context straight to ChoiceDialog. LocalNotificationService drops its unused intent data string. LocalNotificationReceiver drops its unused timestamp message and the Calendar import. I still need to check that the removed imports aren't used anywhere else in those files, and a full compile will confirm that.

Tests should show that behaviour is unchanged. With AppUtils disabled or no network, adViewContainer must end up GONE. A banner load failure must reset bannerLoading so a later load can retry. A failed interstitial load must leave interstitialAd null and both interstitialLoading and interstitialReady false. A successful interstitial load must set interstitialReady and log the "loaded" event. Any test that parses INTERSTITIAL_AD_WAIT_TIME and MIN_INTERSTITIAL_ATTEMPT_COUNT should give the same results as before.